Calling startRecording while a recording is already running wipes the active recording's state: it gets a fresh buffer, a new recorder, and its length, start time, duration and key-frame flag are reset. A second call should leave an ongoing recording untouched. Separately, stopping a connection currently turns talk mode on when it should turn it off.

Right now startRecording replaces the record buffer with a new 20480-byte array, installs a new VideoRecorder, and zeroes the buffer length, start time and duration and clears the key-frame flag. Only after all of that does it check connection.isRecording() and return early. The existing comment says this ordering is deliberate, but it means a repeated tap or a duplicate call corrupts the live recording: the recorder that is writing the file is swapped out, and the buffered data and timing are lost. So I move the isRecording guard to the top, before any reset, and update the comment to match. The simpler option of keeping the reset and only skipping the file setup would still throw away the active state. A test should start a recording, call startRecording again, and check that the same recorder and buffer instance remain and the length and start time are unchanged.

In the stop-connection path, inside the isConnected branch, the code clears online, session-ready and device-info flags but calls setTalkMode(true). That is inconsistent with tearing down the session, so it should be false. A test should check that talk mode reads false after stopping.